The screen tests tap views by calling performClick and then settling the looper, over and over, with manual measure and layout calls in some places. This happens across CustomAppNameTest and its sibling tests. It is noisy, and it is easy to forget the settle step. A tap also isn't checked the way a user would meet it, for example whether the view is actually visible. Tests should express each tap as one shared step.

Today CustomAppNameTest opens the drawer by calling performClick on drawerFrameLayout, then calls AppRun.settle(). It does the same for change_app_icon_layout, for the third row of the recyclerView, and for the dialog's positive_button. Each tap costs two lines, and two of them need a findViewById<View> just to reach performClick. The android.view.View import exists only for that. Sibling tests repeat the same pair, and some also hand-measure and lay out a RecyclerView before tapping a child.

I'm routing every tap through a single AppRun.tap(view) that clicks and settles. The findViewById calls can then infer their type from the parameter, and the View import can go. Inlining performClick plus settle in each test would keep the duplication. A shared step is also the one place to put any realism check, probably a visibility check. That would explain why the Google card in the social test now has to be forced visible before it is tapped. The other tests get the same treatment. This test should still pin down the same outcome: the listed names, and APP_CUSTOM_NAME_AND_ICON saved as 2.